The notification code has names that mislead. In the messaging service, the local variables that hold a `NotificationHelper` are still named after some "utils" class. In `NotificationHelper`, the logging tag is a meaningless one-letter string. Inside the helper, a big-text style object carries a big-picture name. These names should say what they hold, so the code is easier to read and log output can be traced to its class. Behaviour must not change.

In `showNotification` and `handleNotification`, the service builds a `NotificationHelper` and stores it in a variable called `notificationUtils`. That name probably comes from an older utility class and no longer fits the type. I'm renaming both to `notificationHelper`. This is purely local, so nothing outside those methods needs to change. In `handleNotification`, the call keeps passing id 0, an empty image URL and the current time. The comment about each payload replacing the previous one still holds, so I'm leaving it.

In `NotificationHelper`, `TAG` is a mutable static set to "a", which tells nobody where a log line came from. I'm making it final and deriving it from `NotificationHelper.class.getSimpleName()`. I prefer that over a hand-written literal because it stays correct if the class is ever renamed. The else branch builds a `BigTextStyle` but calls it `bigPictureStyle`, reusing the name from the image branch. Renaming it to `bigTextStyle` makes the two branches easy to tell apart. None of this changes runtime behaviour apart from the tag text. A test would at most check that the text-only path still applies a big-text style holding the HTML-parsed message.